The keep-alive round-trip tests only use 90 seconds. That value fits in a single byte, so they would still pass if the field were cut to one byte on send or read. I want these checks to use realistic, larger keep-alive values that prove the full value survives being set and read back.

In commConfigSentIsReadBackByTheGetParser, a ConfigComClass is built with iKeepAliveSec = 90 and sent through SendSetComConfig. The get parser's result is then checked against 90.toShort(). Because 90 fits in one byte, a mistake that dropped the high byte or treated the field as a byte would go unnoticed. 90 seconds is also probably shorter than a keep-alive anyone would really configure. I raise it to 900 and keep the short comparison. 900 needs two bytes but stays well inside the Short range, so the check really tests the 16-bit path. The other fields, including iServerPort = -1, stay as they are so the sign handling is still covered.

The UI flow test in JobsTest edits "Keep Alive Seconds" to 90 and waits for that row after a get. It should move to a larger value too. I use 600, so its expectation no longer matches the unit test's value and each test checks its own round trip. Whether the app now limits what keep-alive values it accepts still needs a look.